The scoreboard line-building method walks the main, queue and custom-timer line lists with raw, untyped iterators. It casts every element by hand and hides the compiler warnings with a blanket suppression annotation. That makes the code noisy and means type mistakes would only show up at runtime. I'd like this method to be properly type-checked, with no unchecked or raw-type warnings and no manual casts. The scoreboard output has to stay exactly the same: the same lines, the same placeholder replacements, and the same conditions for when the queue and timer sections appear.

Right now addBoardLines declares its iterators over ScoreboardService.MAIN, ScoreboardService.QUEUE and ScoreboardService.CUSTOM_TIMER as raw Iterator. It does the same for the custom timer collection from the CustomTimerManager. Each next() result is cast to String or CustomTimer, and the method carries @SuppressWarnings for "unchecked" and "rawtypes" so the compiler stays quiet. The casts are the only reason the raw types compile at all. The suppression also hides any other unchecked or raw-type warning that might appear in this method later.

I plan to parameterize each iterator with its element type, Iterator<String> for the line lists and Iterator<CustomTimer> for the timers, and then drop the casts and the annotation. Swapping to enhanced for-loops is tempting, but the loop shapes here are unusual. The outer do-while returns when it runs out of lines, and the timer do-while breaks out. Rewriting them risks changing the control flow. Keeping the existing structure and only fixing the types keeps the change small and the behaviour identical, including the checks that use sArray and iArray and the isInQueue gate.

This only compiles if the declared element types really match. I still need to confirm that MAIN, QUEUE and CUSTOM_TIMER are declared as collections of String and that getCustomTimers() returns a collection typed to CustomTimer. If any of them is raw or typed differently, the assignment becomes an unchecked conversion or a compile error, and that declaration would have to be fixed instead of suppressed again. Behaviour should not change. A test should build the board for a player both in and out of the queue, with some custom timers active, and check that the resulting line list matches what it produced before.